The base activity's analytics contract has changed. The expanded card activity base class no longer matches it, so the expanded card screens do not build. These screens need to follow the new contract. Analytics must stay disabled for them, and the same screen property must still be tracked when the activity starts.

Right now BaseExpandedCardActivity keeps a private mutable isAnalyticsEnabled flag, set to false, and returns it from an overridden isAnalyticsEnabled() function. It also overrides getScreen() to return the Today tab's expanded card screen. In onStart it builds a screen property from expandedCardData.analyticsKey and the cardType string, then passes it to analyticsHelper.trackScreenProperty. BaseActivity2 now declares isAnalyticsEnabled as an overridable property and names the screen accessor screen(), so these overrides no longer line up. Since the private flag is only read, the simplest fit is to override the property directly with false and drop the extra backing field. The value stays the same.

I rename the override to screen() and use it in onStart as well, so the tracked property is built exactly as before. Subclasses or other callers of getScreen() probably have to move to screen() too, and that still needs a look. A test should check that isAnalyticsEnabled is false. It should also check that onStart tracks one screen property built from the card's analyticsKey and cardType.